Every screen that implements the explorer view interface has to write out empty stubs for the home's own calls: lifecycle, home and menu navigation, rubrics, articles and the TV grid. The catalog, search and platforms view models never use these calls. The boilerplate hides what each screen really handles and has to be copied into any new screen. Non-home screens should only need to implement the calls they actually use.

Today ExplorerView declares onViewCreated, onViewDestroyed, openHome, openMenu, both openRubric overloads, openArticle and buildTvGridUrl as abstract. So CatalogViewModel, SearchViewModel and PlatformsViewModel each override them with empty bodies. They also import ContentNews and DeeplinkBuilder only to spell out those signatures. These members belong to the home: its lifecycle, app bar, rubrics, articles and TV grid. A screen whose blocks never trigger them gains nothing from restating them.

Kotlin interfaces can hold default bodies, so I give these members empty bodies in ExplorerView and add a comment saying why. refresh, openSearch, openDeeplink and openLink stay abstract, because every screen must decide those. A shared abstract base class would push the screens into an inheritance chain, and they already extend other types. Then I remove the stubs and the unused imports from the three view models. Their behaviour stays the same: the inherited body is the same empty one. The home implementation probably still overrides each member, and I should check that it does, because a missing override there would now compile and silently do nothing. A test should show that calling these members on a non-home view does nothing and does not crash.